Resource loading in ResourceHelper wraps cached bytes in a custom stream class, CachedResourceStream, that only duplicates what the standard library already offers. Resource loading should rely on the JDK's byte-array stream instead, so that there is one less bespoke class to maintain.

Right now openResource looks up the name in resourceCache and, on a hit, wraps the byte array in a new CachedResourceStream. On a miss it asks GameHost.readResource for the bytes, caches them, and wraps them the same way. Each call builds a fresh stream over a shared array, so the stream only needs to read from an in-memory buffer. The JDK's ByteArrayInputStream does exactly that, and it does not copy the array, so the cache is used the same way. I will swap both construction sites and the local variable's type, and add the java.io import. Callers still get an InputStream, so the return type does not change.

Other files probably change too. CachedResourceStream should be deleted once nothing refers to it, and I still need to search for other uses and for any extra methods it had that callers relied on. A test should check that a cached and an uncached open both give back the same bytes, and that two streams opened over one cached resource read on their own without affecting each other.